The APR/EAR conversion helpers are named clacAPR and clacEAR, and a calculator activity field is called screeTip. These typos make the code harder to read and search. I want them spelled correctly as calcAPR, calcEAR and screenTip everywhere they are used, including tests.

APR2EARCalc has two static methods, clacAPR and clacEAR. The first goes from EAR to APR with log1p and expm1, and the second goes the other way. For type 0 both use the compounding count m. Otherwise they use the continuous form. APR2EARActivity calls both from its onClick handler for the two "=" buttons. CalcMathTest calls them directly. CalcFieldTest reads the activity's screeTip field.

This is a straight rename with no change in behaviour, and the math stays exactly as it is. I'll rename the methods to calcAPR and calcEAR. I won't keep the old names as deprecated aliases, because the methods look internal to the app and there are no outside callers to protect. I'll update every caller: the activity and both tests. The screeTip field is probably declared in a shared activity base class, so it becomes screenTip there and in CalcFieldTest. I still need to check any other references, including possible view IDs. The existing assertions stay the same: a 12.7497 EAR converts to a 12 APR under type 1, and type 0 with m of 1 gives 12. That is enough to show the rename kept behaviour.